In the compact grid preview, the category label behind each of the three items sometimes shows the wrong accent color. When one preview sets its label color, other labels that use the same background drawable change color with it. Each category label should keep its own accent color, independent of every other label on screen.

For the first, second and third items, the bind code reads the category view's background (firstCategory, secondCategory, thirdCategory), casts it to GradientDrawable and calls setColor with catAccentColor. Drawables loaded from the same resource usually share a constant state, so calling setColor on one instance probably changes every view inflated from that layout. That includes labels in other bound rows and in recycled views. The last row bound then decides the color everywhere.

The simplest fix is to call mutate() on the background before casting. This gives each view its own state, so setColor affects only that label. I considered building a new GradientDrawable in code. That would throw away the shape and corners the layout defines, and the comment already requires a GradientDrawable background, so mutate keeps that contract. mutate() returns the same instance once it has been mutated, so repeated binds on a recycled view are cheap. A test should bind two models with different accent colors and check that each category background keeps its own color.